The text-view drawable helpers in UIUtil have names that do not say which side of the text the icon goes on. This makes call sites like the account tips screen hard to read and easy to get wrong. The helpers and their callers should use names that state the drawable's position.

In AccountTipsActivity, both branches set the tips icon with UIUtil.setDrawable. The email branch uses cc_ic_mailbox_bind. The other branch uses cc_ic_phone_bind and covers any non-"email" type, including null. The name setDrawable gives no hint of placement. Across the project the sibling helpers are just as vague: setTextViewIcon, setupTextView, setLeftDrawable, setButtonDrawable, and even a bare b for screen width. I want one naming scheme where each helper puts its drawable on a named side through setCompoundDrawablesWithIntrinsicBounds. A resource id of 0 clears every compound drawable.

On this screen the icon probably belongs above the text, so I call the top-placement helper in both branches. The text and button wiring stay as they are. Every other caller has to move to the renamed helpers as well, including TitleBar, FreshPOIActivity, ImagePickActivity, TaskDetailActivity and TransformViewPager. A test should check that tipsTv ends up with only a top compound drawable, for both the email type and a null type.